The banner setup in ChangePasswordActivity uses an unclear variable name (gson3) and a fully qualified android.os.Handler, unlike the tidier style wanted across the other banner screens. I want the same names and style there, with no change in behaviour.

Today onCreate reads the "BannerImage" string from the default SharedPreferences, with "[]" as the fallback. It parses that JSON into all_banner as an ArrayList of String and hands the list to BannerAdapter, then hands the ViewPager to the CircleIndicator. It then creates a Handler and a Runnable that advance the ViewPager and wrap currentPage back to 0. It's unclear why the Gson instance is called gson3, since it is the only one here. The fully qualified android.os.Handler is just noise. I'm renaming the instance to gson and shortening the type to Handler so this matches AmountPayableActivity, which gets the same edit.

The short Handler name only compiles if the file imports android.os.Handler and does not also import another Handler, such as java.util.logging.Handler. I still need to check the imports and add one if it is missing. I also need to confirm that nothing else in the file refers to gson3. This is a pure rename, so a check only needs to show the behaviour is the same. A stored JSON array should still give the same banners, a missing key should still give an empty list, and auto-scroll should still wrap at the banner count.